In the list adapter that shows nations with icons, the field holding the region ID array is named as if it were YouTube-only. Yet it is also filled from the DailyMotion nation list when the video type is DAILYMOTION. The misleading name invites mistakes when the code is read or extended for other providers. The field and the comments that mention it should use a provider-neutral name, with no change in behaviour.

The adapter keeps a String array `ytRegionIDs`. In the constructor, when `isNations` is true, it is loaded from `R.array.tb_nation_list` for YOUTUBE and from `R.array.dm_nation_list` for DAILYMOTION. In `getView` it is indexed by `position` to get the region ID. The code then drops any "-yy" suffix, keeping a dash at index 0. The "yt" prefix is simply wrong for the DailyMotion case, and the comment in `getView` repeats the wrong name. I'm renaming the field to `regionIDs`. I considered splitting it into one field per provider, but that would duplicate the lookup logic in `getView` for no gain. One neutral name fits how the field is used.

This is a pure rename of a private field, so only this class needs updating: the declaration, both assignments in the switch, the read in `getView`, and the comment about the array lining up with `list_name`. The bounds assumption stays the same: the array must be at least as long as `list_name`. The `default` branch still leaves the field null. Nothing outside the class can reference a private field, so no other file needs to change. Compiling the class is enough to confirm the change. Existing behaviour checks, such as icon and region lookup for both providers, should still pass unchanged.